Java callers of the UpnsWorkScheduler object have to go through its INSTANCE field to start or stop the UPNS worker, and the same holds for CommonUtils2's createLazy. These helpers should be callable from Java as plain static methods, just as they would be from Kotlin.

UpnsWorkScheduler is a Kotlin object. Its startUpnsWorker and stopUpnsWorker compile to instance methods on the singleton, so Java code has to write UpnsWorkScheduler.INSTANCE.startUpnsWorker(context). startUpnsWorker enqueues the periodic worker only when getWorkState is neither ENQUEUED nor RUNNING. stopUpnsWorker cancels the unique work "UPNS-WORKER". None of that behaviour needs to change. Only how the two methods look from Java is at issue. Marking them @JvmStatic adds a static entry point and keeps the instance method, so existing Kotlin calls and any INSTANCE-based Java calls still compile.

I could turn the object into top-level functions, but that renames the Java class and breaks every caller. I apply the same annotation to createLazy in CommonUtils2. It is generic, and that still works with @JvmStatic. Java call sites should probably be moved to the static form, and I still need to check where they are. The one thing worth testing is that Java code compiles against the static calls. Runtime behaviour stays the same.